In the list of posts, rows are reused as the user scrolls, and a reused row can keep what an earlier item hid. A news row that reuses a joke's row loses its author and date line, and one that reuses a collapsed row has no thumbnail and wrong spacing. Every row should look the same whatever item last used its view.

In ACListAdapter.getView, the joke branch probably hides holder.authorandpubdate, but the other branch only sets the title and byline text and never makes the view visible again. The thumbnail code has the same gap. The collapsed branch hides the thumbnail and sets the title's and divider_dotted's layout params to zero margins. The else branch only calls displayImage, so a reused view keeps the hidden thumbnail and the zeroed margins. In both cases one branch changes the view's state and the other branch never resets it.

I want every branch to set the state it depends on. In the non-joke branch I make authorandpubdate visible. In the thumbnail else branch I make the thumbnail visible and restore the margins: margin_med_small on the title's left and on the divider's top, read in pixels with getDimensionPixelSize. I change the existing RelativeLayout.LayoutParams in place and do not build new ones. I need to check that these values match the row layout's XML. The 5 px bottom margin on authorandpubdate is set for every row anyway, so it needs no change. A test should bind a joke and then a collapsed news row into one view, then a normal news row. It should check that the byline and thumbnail are visible and the margins are back.